The task runner carries clutter that makes it hard to read and review. Fields that already have a specific type are cast to that same type again, for example the barcode scanner's counters, the serial runner's thread holder and the batch scheduler's future. A couple of statements compute a value and then throw it away. Imports exist only to support those casts. I want this noise cleaned out so each branch reads plainly, the compiler checks the real field types, and reviewers can trust that every line matters. Runtime behaviour must stay exactly the same.

Several branches of the runner read fields through casts that restate what the field already is. The barcode close path treats `scanner.activeCount` as an `AtomicInteger` and `scanner.initialized` as an `AtomicBoolean`. The guarded-task path wraps `runner.runningThread` in a raw `AtomicReference` on every access. The batch branch casts `scheduler.future` to `ScheduledFuture` just to compare it with null. The push-registration path casts `context` to `Context` even though it is already a `Context` local. Those casts are the only reason the `AtomicBoolean`, `AtomicInteger` and `ScheduledFuture` imports exist.

Before I drop any cast, I need to confirm the declared type of each field. That means checking that `activeCount` really is an `AtomicInteger`, `initialized` an `AtomicBoolean`, `runningThread` an `AtomicReference<Thread>`, and `future` something comparable to null. If any of them is declared as `Object`, the cleaner form will not compile and that field's declaration has to be tightened too. In the guarded task I will type the local as `AtomicReference<Thread>` instead of the raw type, so `getAndSet(currentThread)` is checked. I am leaving the remaining casts on `pending`, `executor` and `flushTask` alone for now. I have not verified those field types, and the method call on the executor needs the concrete type, so removing them belongs to a separate check.

There are two dead statements. `manager.getClass()` in `detachDrawListener` does nothing with its result. Its only possible effect is a null check. If `getInstance()` ever returned null, the very next use, `manager.drawCompleted`, would fail anyway. The one difference is that the failure would come after `checkMainThread()` instead of before it. I consider that acceptable, because `getInstance()` probably never returns null, though I will glance at it. The `getPackageName().equals("com.xiaomi.xmsf")` line compares and discards the result. Its only observable effect is throwing if `appContext` were null. It sits inside a `try` that catches `Throwable` and logs, so removing it at most shifts where such a failure surfaces. The calls around it already receive the same `appContext`.

I prefer this minimal approach over a wider refactor, such as retyping every field in the scheduler or restructuring the registration flow. The goal is readability with zero behaviour change. Keeping the edit to casts, imports and no-op expressions keeps review easy and risk low. `AtomicReference` stays imported because the guarded task still names it.

The edge cases worth rechecking are the control-flow ones the edit touches. In the guarded task, `runningThread` must still be cleared and `scheduleNext()` still called on both the normal path and the throwing path. Any exception from cleanup must still be added as suppressed before rethrowing. In the barcode close, `Preconditions.checkState(remaining >= 0)` and the reset of `initialized` when the count hits zero must stay intact. In the batch branch, only the first pending item should start the fixed-rate flush with its 1000 ms delay and period.

Tests should lock in those behaviours. Closing the scanner as many times as it was opened should leave `initialized` false. A guarded runnable that throws should leave `runningThread` null and still advance to the next task. Adding two items to the batch scheduler should create exactly one scheduled future. A compile of the module is the main check that the field types match the uncast uses.